The timeline card on the task details screen is broken: it does not compile against the card component it uses, and its expanded part has nothing real behind it. Tapping a task's card should toggle it open and closed. When open, it should show the task's title in bold with the description below it, under the existing customer, phone and badge header. A missing title or description should show as empty, not crash.

Right now `TimelineNodeContent` declares itself as a `@Composable BoxScope.(Modifier) -> Unit` and overrides `invoke(scope, modifier)`. It passes `ExpandableCard` an `onClick` built from `ExpandToggleAction`, a `headerContent`, and a `cardContent = lambda5`. Nothing in this class defines `lambda5`. The argument names also probably don't match the card's real parameters, which I expect to be `onTap`, `header` and `content`; I still need to check that against `ExpandableCard`. Having a class implement a composable function type and override its `invoke` is also fragile with the Compose compiler.

So I'll drop the function-type supertype and keep `invoke(scope, modifier)` as a plain `operator fun`. Call sites written as `content(scope, modifier)` keep working. Any place that passes the instance where a lambda is expected needs a look, and probably a small wrapper. I'll define the expanded body here as a private composable lambda: a padded `Column` with the title in bold and the description under it, each falling back to an empty string when null. The header still comes from `ExpandedCardContent`, which already handles a missing customer with "N/A". I'll rename the arguments to the card's real parameters and use `ToggleExpanded`, which I need to confirm exists. The toggle stays wrapped in `remember(expanded)`.

A test should pin down four things. A collapsed card shows only the header. A tap expands it and reveals the title and description. A second tap collapses it again. A task with a null title or description renders without crashing.